Two test classes, OpenVPNActivityTest and HomeActivityTest, each carry their own copy of the same steps that answer Android's VPN consent screen with OK after a tap. The copies can drift apart. One shared way to accept VPN consent for any screen under test is wanted.

Right now the tap helper in OpenVPNActivityTest and the tapConnect helper in HomeActivityTest both click a view and then repeat the same sequence. They pull the next started-for-result intent from the activity's shadow, deliver RESULT_OK back if there was one, and idle the main looper. Both files import Activity and ShadowActivity just for this. Both classes already extend AppTest, which holds shared Robolectric helpers such as the one that follows a started activity. A protected static method there that takes an Activity fits best. A JUnit rule or a base method that also performs the click would be heavier, and the two callers click different views anyway.

The null check has to stay, because on a run where consent is already granted no intent is asked for. The looper should be idled in both cases. AppTest needs the ShadowActivity import. The two test classes lose their now-unused imports but keep Looper, which they probably still use elsewhere. The existing connect tests in both classes should pass unchanged and cover this.